The search screen should keep working now that the application object is reached through a differently named accessor, and other classes in the same package, such as the code that downloads a picked result or a test, should be able to hand results to the screen for display.

Right now `searchAction` is built at class load from `GuitarApplication.getInstance().getPackageName()` plus ".SearchActivity", and the comment says the same thing. The application accessor is being renamed to `getContext()`, and `SearchRecentProviderAbstract.getAuthority` switches to it as well. So this field and its comment have to follow, or the class stops compiling. The class-load rule still holds: `getContext()` must already return the application when this class is first touched. Under a Robolectric run that probably holds, but it still needs a look. Any remaining `getInstance()` callers elsewhere also need checking.

`showResults` is private. Other code in the package probably needs to feed results in directly, so I'm widening it to package-private. I'm not making it public or reaching it through reflection, because package access is all that's needed.

The meaning of its input stays the same. Null means the search failed, an empty array means no match, and only a non-empty array is cached.

A test should pin down:
- `searchAction` equals the package name plus ".SearchActivity"
- `showResults` caches a non-empty array and does not cache null or an empty array